The dialog click listeners, DialogVerifyListener among them, use opaque parameter names like i10 for the constructor's branch selector and for the clicked button index. That makes the code hard to read and review. The names should say what each value means, with no change in behaviour.

Today DialogVerifyListener takes an int named i10 in its constructor and stores it in the field kind. onClick also takes an int named i10, and that is the button index Android passes. The two share a name, so a reader has to work out which value a branch means. The behaviour is right; only the names are the problem. The constructor argument is the value stored as kind, so I name it kind. The onClick argument is the standard "which" of DialogInterface.OnClickListener, so I name it which, matching the Android docs.

This is a rename only. The switch on this.kind and every branch body stay as they are. In this file, any branch that passes the button index on must now use which. The sibling listeners, DialogDismissListener and DialogButtonClickListener, get the same treatment so they read alike. In DialogDismissListener the MsgBoxActivity call is one place that passes the index. No new test is needed, but compiling and existing dialog tests should confirm that each kind still reaches the same branch.